A character's two part sets are stored as generic `Actor` objects, even though they are each built from five rows of {character, slot, value} taken from the skill tables. The character-select screen already builds the same kind of rows into equipment sets. Character should hold them as proper equipment sets too, so both paths agree and the sets can be looked up, painted and queried the same way.

Right now `buildPartsA` and `buildPartsB` each fill five rows of the form {dir, slot, value}. The values come from `skillLevels[dir]` for A and `skillBonus[dir]` for B. Each method then wraps the rows in `new Actor(as)`, and `partsA` and `partsB` are declared as `Actor`. The character-select screen builds exactly this row shape from the same two tables, but passes it to `ItemSet`. `ItemSet` takes `short[][]` rows (five of {class, slot, itemId}) and holds one `Item` per slot. So the character's parts are the odd one out, being typed as an actor when they are really an item set.

The fix is to construct `ItemSet` in both build methods and retype the two fields to match. The row layout is unchanged. I keep the existing field names, so only the type changes. I still need to find every reader of `partsA`/`partsB` and check that it uses only members `ItemSet` has. `ItemSet`'s constructor and `paint` are still stubs, so a test can only pin down that the five rows pass through without error and that `items` has length 5.